The home feed test still assumes the home page has three fixed rows ahead of the log content, but the home page now shows four. Its item counts and adapter positions are one short, so it waits for an adapter state that never arrives and clicks the wrong row. I want the test to match the current layout again. It should still check that the log header's hide control hides the log section and flips the "show_home_log" setting, and that a second click shows it again with the toast.

The test writes one image into DCIM and starts FileExplorerActivity. It then waits until the homePageContentView adapter reports five items with view type 150, the footer, at position 4. It asserts view type 51, the time card, at position 3. Next it clicks home_log_header_item_hidden_iv on the holder at position 2 and confirms the hide dialog. It waits for three items and checks that "show_home_log" is false. Finally it clicks the same control again, expects the home_log_show_toast_notice toast, waits for five items, and checks the setting is true. All of this assumes three home rows come before the time card, with the log header as the last of them.

With a fourth home row, everything after the new row moves down by one. The log header holder is at position 3. The time card is at 4 and the footer at 5. The full count is six, and the count after hiding is four. I am changing the expected numbers rather than looking positions up by view type. That keeps the test strict about the exact row order. A layout change like this one should break the test loudly again rather than be absorbed quietly. The comment above the first wait also needs to say four home rows.

The key edge case is the hidden state. The four remaining items must still include the log header at position 3, or the second click has nothing to hit. So the test pins down three things. The header survives hiding. Only the time card and footer disappear. The re-show path brings the count back to six. Which production row is the new one probably still needs a look, to confirm the log header really is the fourth.